When rendering a receipt to PDF fails partway through, for example while drawing the page or writing the file, the PdfDocument is never closed. Its native resources stay held until garbage collection, and repeated print attempts that fail could build this up. The document should be closed on failure as well as on success.

Right now the PdfDocument is declared inside the try block. It is created after the height is computed, then a page is started, drawn, finished and written to the file. Only at the end of that sequence, on the success path, is pdfDocument.close() called. If anything after construction throws, the catch block only wraps the error through n0.d_2.m(error). The document then leaks, because the catch cannot even reach the variable. I'll move the declaration above the try, initialise it to null and assign it inside. In the catch I'll close it if it is non-null.

A finally block would also work, but the success path already closes the document before fileResult is set, so I'd be closing it twice. Keeping the close in the catch avoids that. The null check covers a failure in drawReceipt(null) or in the constructor itself, where there is nothing to close. A test should force the write to fail and then verify that the document was closed and a Failure result came back.